The SMS verification-code message ID is the bare literal 7001, repeated in the handlers and comments of several verification screens. These should refer to one named value owned by the SMS receiver. Then the receiver and its listeners cannot silently drift apart, and readers can see what the number means.

In FindPwActivity, countdownHandler checks msg.what == 7001 to recognise a verification code from SmsBroadcastReceiver and put the obj string into codeEdit. Every other what is treated as a countdown tick. AccountNewVerifyActivity and AccountOldVerifyActivity compare against the same hard-coded 7001. The receiver probably sends with that literal as well. Nothing ties the sender and the listeners together, so changing the number in one place would quietly break the code auto-fill.

I'll make SmsBroadcastReceiver own the ID as MSG_SMS_CODE, keeping the value 7001. All three handlers will compare against SmsBroadcastReceiver.MSG_SMS_CODE, and the comments will name the constant instead of the number. I'm putting it on the receiver rather than on each activity or in a shared helper because the receiver is the one producing the message. The receiver's own send call still needs checking to make sure it uses the constant. Behaviour stays the same: the codeEdit null guard and the tick path are untouched. A test should post a message carrying the constant and a code string, and confirm that codeEdit receives the text.